Bullets pass harmlessly through one enemy (probably level 8's snowman cannon), so it cannot be shot down. Pausing leaves the music and boss-fight sound playing. Once the player starts running, releasing the run control does not stop him. All three should behave normally.

This enemy's anonymous subclass overrides Collided() with an empty body, so it never checks activeBullets. Other enemies probably loop over the bullets, so I'll copy that pattern. For each bullet, if the enemy is not dead, the bullet's body is active and they collide, I call setKilledByBullet with the player's x offset and ManageCollision, then deactivate the bullet. The isDead() check stops a bullet from hitting an enemy that is already dead within the same pass, and the active-body check ignores spent bullets. A test should shoot the cannon repeatedly and show it dies only after at least two shots, since it has two lives.

On pause I pause bossFightSound when isBossFight is set, wrapped in a try as its state is uncertain, and pause music if it isn't null. The run handler stops only on ACTION_CANCEL, but a normal release arrives as ACTION_UP, so cancelRun should run on that. Key releases also need to reach the scene, which means forwarding onKeyUp, but never for BACK. A test should release D or A and check the player's x stays still.